The ad-preload helper `AdExtKt2` imports coroutine and function types from short packages such as `coroutines`, `functions`, `continuation`, `coroutineimpl` and `base`. These are not the Kotlin standard library or kotlinx.coroutines types that the rest of the app is moving to. The helper should compile against the real Kotlin types. Preloading must still run on `GlobalScope`, using the default context and the default start.

Right now `preload` starts its work with `CoroutineBuilders.launch(GlobalScope.INSTANCE, null, new PreloadTask(adIds, null), 3)`. That is the form Kotlin's default-argument synthetic takes: a null context, the block, and a bitmask 3 saying the context and start arguments are defaulted. The imported types come from packages that are unclear (`coroutines.*`, `functions.Function2`, `coroutineimpl.*`, `base.Unit`). Related classes are being moved onto `kotlin.*` and `kotlinx.coroutines.*`, so this file has to match or it will not link with them. I am swapping each import for its real counterpart: `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.Unit`, and `kotlinx.coroutines` for `CoroutineScope` and `GlobalScope`.

For the launch call itself, I could keep calling a `$default` synthetic with a mask. Writing the arguments out is clearer and does not depend on synthetic signatures. So I call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This keeps the meaning of mask 3, where both the context and the start are defaulted. The work still runs on `GlobalScope` and outlives the caller, as the comment says. The `PreloadTask` body and its `@DebugMetadata` stay as they are. I still need to check that `PreloadTask` fits the kotlinx `Function2<CoroutineScope, Continuation<? super Unit>, ?>` block signature. A test should show that calling `preload` with a list of ad IDs launches exactly one coroutine, and that it returns right away without blocking.